The stats screen shows some figures wrong. The "Sand Save %" summary shows a bare number with no percent sign, unlike the other percentage rows. The approach breakdown also swaps its values: the "Long" row shows the short-miss share and "Short" shows the long-miss share. Both should read correctly.

In the stats summary, each percentage is formatted with df2, passed through strip, and added as a StatSum. The sand-save row takes totalSandSaves over sandSavesScored. Its label comes from v alone, while the approach rows (for example "Hit") use v + "%". So the sand-save value should get the same suffix. In the approach group, the value for the "Long" label comes from approachResultShort, and the value for the "Short" label comes from approachResultLong. It looks like a copy-paste slip. I'll swap the two fields so each label reads its own counter, and I'll leave the labels and their order as they are.

A related fix elsewhere changes the rounds loop from roundsLoaded <= numRounds to <, so it probably stops loading one round more than asked. Some other rows may format differently, so they still need a look. A test should pin down that "Long" equals approachResultLong over totalApproach and "Short" equals approachResultShort over totalApproach, using unequal counts. It should also check that the sand-save text ends in "%".